When several threads log timestamps through Log at the same moment (recordTimestamp and logNow), the formatted time can come out wrong or garbled. All of them update one shared date object and format it with one shared SimpleDateFormat, with nothing guarding either. Timestamps need to be correct under concurrent use, because they are how people order and read the logs.

Right now each of recordTimestamp(patternKey, level), recordTimestamp(patternKey, args, level) and logNow calls DATE.setTime(System.currentTimeMillis()) and then formats DATE with getDateFormatter(). Nothing holds a lock around that pair. So one thread can reset DATE after another has set it but before it formats, and the wrong time gets printed. SimpleDateFormat also keeps internal Calendar state and is not thread-safe, so two threads formatting at once can produce corrupted strings. Making the whole Log class synchronized would fix this but would serialize far more than needed. Switching to a thread-safe formatter would probably touch how _dateFormatter is set up and configured. The smallest fix is to pull the set-then-format pair into a single private helper that locks on DATE, and have all three methods use it. Each then gets its time and formatted text atomically.

The argument shifting in the args overload stays as it is: the time is still {0} and args must still be non-null. The other Log classes with the same pattern need the same helper. Where another class's getDateFormatter lazily creates or applies a pattern, that work will also happen inside the lock, which is acceptable. Any other code that touches DATE or the formatter without the lock probably still needs a look. A test should run many threads calling logNow and recordTimestamp at once and check that every timestamp parses under the formatter's pattern.